After an app update that adds new monitor cards (for example the heart-rate card), users who already have saved card settings never see the new cards on the monitor screen. The stored card list gets extended, but the list of cards actually shown does not. Two smaller problems sit nearby. When a refresh cannot be started, the pull-to-refresh spinner keeps spinning. An alcohol reading that is not a valid number crashes the screen. New cards should appear, the spinner should stop, and bad readings should be tolerated.

When the stored card list from PreferenceManager is shorter than CARD_NAMES, the setup code appends the missing names as enabled MyCardData entries and saves the list again. The monitor, though, also keeps a separate show list from getMyCardDataShowList, and that list is left alone. So an upgrading user's list knows about the new card but the displayed set does not. I'll append the same missing entries to the show list in the same loop and save it with setMyCardDataShowList. The show list can be null when it has never been stored, so I guard it and leave that case alone. I'm not rebuilding the show list from the full list, because that would undo the user's own hiding and ordering.

In the refresh path, the request to getLatestPhrDataByType is only made when its condition holds. Completion comes back as RefreshFinishedEvent, which is what clears the spinner. When the condition fails, no event ever arrives and the spinner never stops, so an else branch should call stopRefreshing.

The alcohol row runs Float.parseFloat on the stored Value column. That throws on an empty or non-numeric string and takes the fragment down. I'll wrap the parse and the 0.15 threshold check in a try block. On NumberFormatException I'll set an empty advice so the raw value still shows.

For the test, I'll store both lists with one name fewer than CARD_NAMES, start MainActivity, and wait for the last card, "心律", to appear in monitor_recycler_view.